When a popup video window is already open and the user picks a file list to play, the app launches the full-screen player instead of using the popup. The popup should take the new list and play it from the start item, in the window the user already has open. Playback then stays where the user is watching. No activity should open, and the popup should not be torn down and reopened.

createPopupPlayBundle builds the popup's play bundle from a live VideoView. It reads pause, position, playbackrate and the A-B repeat state from the view. When the JSON list is too long, it writes the list to a file through videoView.getContext(). That works when a player or the popup hands over its own state. playPlaylist in the application has no view, though, only an activity and a fresh list. Passing null would crash on the first videoView call. So I add a Context parameter for createPlayListFile, make the view nullable, and skip the state fields when it is null. The list then plays from its start item's beginning, which fits a freshly chosen list. "folder_path" and "start_index" come from the arguments, so they stay written either way. The A-B check has to guard against null too. The other call sites in PlayerActivity, NPlayerActivity and PopupVideoWindow pass their own context along with the view they already have. I don't build a second bundle method, because that would duplicate the list and file-spill logic.

In playPlaylist, when StandOutWindow reports the popup open, I send the bundle as request 1000 with the activity's TaskId and return. It is probably worth checking that the popup's 1000 handler copes with missing "pause"/"position" keys. A test should open the popup, call playPlaylist with another file, and assert three things: no activity was started, the popup plays the new URL, and it is playing.